The enabled-flag check on an action item's extension in FormatPredicate reaches straight into the internals of the extension container and descriptor: its extensions map, field-number lookups, the per-message verification method and a raw default-value field. Other extension readers across the project each reach those internals under different names. The check should go through one consistent, supported route into the protobuf runtime, so that it keeps compiling and behaving correctly when those internals change. Its result must not change.

Right now this case of the predicate takes actionItem.extension and falls back to ActionItemDefaults.defaultInstance when it is null. It runs ExtensionUtil.checkIsLite on ActionItemExtension.descriptor, then calls verifyExtension on the set and asks extensions.hasField with the descriptor's fieldNumber. If the field is present, it repeats those steps, reads the raw value with extensions.getValue, uses the descriptor's defaultValue field when that value is null and otherwise fromValue, and returns true when the resulting ActionItemExtension has enabled set. All of that relies on members of the protobuf runtime that probably aren't meant to be reached from outside its package. The sibling call sites spell the same lookups differently: hasKey with number, hasField with descriptor, get with key. That points to fragile, ad hoc access rather than a stable API.

I'm going to route these steps through ExtensionAccess, a small helper in com.google.protobuf. It provides checkIsLite, verifyExtensionContainingType, hasField and getField, and I'll use the descriptor's getDefaultValue() in place of the raw field. I could patch each caller to whatever name the internals use today, but that would keep every call site tied to those internals. Putting the access in one place inside the package means later changes touch a single class. The other extension readers get the same treatment, and I need to add the import here.

The logic itself stays as it is: the null-container fallback, the presence check before the read, the null-value-to-default fallback, fromValue for the conversion and the enabled test. A test should cover four cases: the extension is absent, present with enabled true, present with enabled false, and present but null, which should fall back to the descriptor default. The absent and false cases must not return true from this branch.